Closing the sport screen while the Google GPS tab is still looking for the position goes wrong. This happens when the screen is closed before the delayed location request fires, or while the location client is still connecting after a Locate tap. The tab should close cleanly in each of these cases, and leave no client connected and no queued work that later needs the activity.

Today onDestroy in GoogleGpsSportFragment always calls FusedLocationApi.removeLocationUpdates when apiClient is non-null. That call is only valid on a connected client, so it fails when the fragment dies mid-connect. The client itself is never disconnected. onDestroy also clears only uiHandler, so the delayed location request queued on handler can still run after the activity is gone. Finally, the map-ready path calls initApiClient and connect every time. A Locate tap after the delayed request therefore replaces a client that was never released.

In onDestroy I will remove updates only when apiClient.isConnected(), and then always call disconnect, which also ends a connection still in progress. I will clear handler alongside uiHandler. Before initApiClient I will disconnect any earlier client. GoogleGpsSportActivity needs the same isConnected guard before stopLocation. GpsSportFragment needs handler cleared too. A Robolectric test in HomeTest should destroy the home activity in three cases: before the delayed request fires, right after a Locate tap starts the connection, and on the map tab opened from the measure page. Each case should then idle past the delay without crashing.